The rental and special-car tests repeat the same setup by hand in many places. Each reopening of the rental main screen clears the cached entrance fragment and starts the activity again. The mode-3 special test builds its own accepted ride from raw JSON, even though the special-car tests already know how to make one. Waiting for the next opened screen and formatting times are also copied between test classes. I want each of these done in one shared place, so the tests stay short and agree with each other, and a change to the setup only has to be made once.

In the main-screen tests, every restart of the rental map screen writes out two steps: set RentedCarEntranceFragment.instance to null, then start Main_Activity_V1 with an empty Intent. This happens in the pushed-message test, twice in the notice test, and in the no-company account case. The same pair already exists as a package-level mapScreen helper in RentalMapTest, so the two test classes each keep their own copy. I will move that helper into ServerTest as a protected static method, delete it from RentalMapTest, and have MainScreenTest call it everywhere. If the reset ever needs another static cleared, only one place has to change. The first plain start in the notice test does not clear the fragment, and I am leaving it that way.

The mode-3 test builds a specialorders row by hand: order 8001, customer 10001, and start and end points both at 39.98/116.31. It then accepts that order. SpecialCarTest probably already has a ride() helper that stores a standard ride. That ride most likely carries order id 9001, so the accept call has to use "9001" or it will fail. Sharing the fixture keeps the two test classes on the same order shape. I need to confirm that ride() is static and reachable from here, and that the ride it adds is one server.special.accept will take with driver "1".

In the same test, the "您有行程在进行中" dialog is looked up twice: once for the ConfirmDialog2 type check and once to dismiss it. I will look it up once into a Dialog variable, so the dialog that gets dismissed is the same one that was checked. This matters more now that MessageDialog extends CustomDialog, since the dialog lookup may see more dialogs than before. MainScreenTest will need the android.app.Dialog import if it does not already have it.

Other helpers move to the base class for the same reason. SplashTest's leadsTo and StartApp's inline wait are the same loop with different step sizes (250 and 100), so the shared version takes the step as a parameter. ServerTest also gains a time formatter for yyyy-MM-dd HH:mm and now resets DbHelperImpl's static instance between tests, next to the OrmDataBase reset. That stops a database helper from one test leaking into the next.

Apart from the accepted order id, no assertions change, so the tests should pin down exactly what they did before. The notice still appears once and stays hidden after the screen is reopened. A newly stored notice still shows with notify_id "2". The company-less account still hides the address icon. Mode 3 still starts NettyService, shows the busy dialog, and lands on the drive tab. If any of these tests now fails, that most likely means the shared ride fixture or the extra DbHelperImpl reset differs from what these tests assumed, and I should look there first.